In the admin portal's suspend dialog, the "Confirm Suspension" action is a plain generic button. It should look and behave like the confirm action in the profile screen's suspend dialog, with that dialog's colouring, rounded shape and shared content, so suspending a user looks the same from both places.

Today AdminPortal renders the confirm action with the local `button("Confirm Suspension", composer)` helper, whose lambda calls `suspend.invoke()`. That is a generic button with no styling. The profile-side dialog in r6 is moving to `g93.b` with `l20.a(rc0.f, …)` colours and the shared `SuspendDialogLambdas.confirmButtonContent`. I'll match that here: pass `suspend` directly as the click handler, since SuspendUserAction is already invocable and wrapping it adds nothing. I'll also pass `EmptyModifier.EMPTY`, enabled true, and a `fv3.a(12f)` shape. I'm assuming `fv3.a` builds a rounded-corner shape, and I should confirm that.

The trailing flags become 0, 0 because the modifier is supplied here, unlike r6's call, which passes null for it and uses 0, 2. The "Activate Account" branch keeps `button`. A test should check that tapping the confirm button still runs SuspendUserAction with the entered reason, and that the label still reads "Confirm Suspension".